The code that reaches the music library still calls it by a leftover name. The accessor is getStorageState, yet it returns a MusicLibrary. Other names mislead too: an adapter called MusicItemAdapter2, a provider getter called getProvider2, a field called json that holds a page, and a variable called uriString that holds a file path. Readers have to work out what each one means. Renaming them to say what they hold would make the download and library flow easier to follow. Behaviour must not change.

In the download-complete receiver, when the DownloadManager row for activity.downloadId reports STATUS_SUCCESSFUL, the code reads COLUMN_LOCAL_FILENAME into a variable named uriString. It then fetches the pending MusicItem through getStorageState().getDownload, sets the path, logs to Answers, adds the item to the library, removes the pending download and posts EventMusicDownloaded. The object returned by getStorageState is a MusicLibrary. The test asserts that MusicLibrary.getInstance() is the same as app().getStorageState(). The value read is a local filename, not a URI. I will rename the accessor to getMusicLibrary in BaseActivity, BaseFragment and every caller. In this file I will also rename uriString to filePath and update the comment so it says the library is left unchanged, not "storage". The order of the steps stays as it is, so subscribers still see the new entry when the event arrives.

This is a rename only, so it has to reach everything at once. BaseFragment's delegate, DownloadUriListener's addDownload call, AllSongFragment and the MainScreenTest assertions all need the new name. While those files are open I will also rename MusicItemAdapter2 to AllSongAdapter and getProvider2 to getProvider, and change DownloadUriListener's json field to page, since fetchPageMetadata takes a page. There may be further callers elsewhere in the project, and the compiler will flag them. The existing tests should pass unchanged apart from the names. The identity assertion against MusicLibrary.getInstance() and the check that init refuses a second call show that no behaviour moved.